The test server's seeded data file now includes a posted quote record, which the posted-forms screen needs. As a result, any test that counts uploaded records or grabs "the" record breaks, because it sees one extra. The saved-data tests should account for the pre-existing record while still checking the clock-in's photo upload and offline queueing behaviour.

Right now SavedDataJobTest assumes the fake server's "records" map starts empty. After a successful clock-in it asserts the size is 1 and takes the first value to find the photo question's answer. In the offline case it asserts the map is empty. With a posted quote now in the data file, the map starts with one entry, so both assumptions fail. I could filter the records by form_id instead of by position. But ClockInJobTest is taking the same route: it waits for two records and indexes the second through an ArrayList. Matching that keeps the two tests consistent.

Indexing into the map's values only works if the map preserves insertion order, with the seeded quote first. I should probably confirm the server state uses an ordered map. So the upload test expects exactly 2 records and reads the answer from index 1, which needs an ArrayList import. The offline test should assert that exactly one record exists, meaning the seed only and no upload, while the queue still holds one item. A comment should note that the quote comes first.